The monthly payment plan item's composable lambda still compiles against the androidx Compose runtime for its composer, its group-ending calls and its remembered composable lambdas. The rest of the app is moving to the project's own composer and composable-lambda types, so this class no longer fits with its neighbours. It should build against the project's types while rendering exactly as it does now: the info rows or points row, the product card with its selection callback, and the default app colour wrapper. Group keys and remembered state should keep working across recompositions.

The class is a Function2 that switches on an id. One branch opens a replaceable group keyed 501556216 or 501695158 and renders either ItemInfoRows or PointsRow, depending on a condition. It closes that group with endReplaceGroup. The id 1 branch builds its content lambda through ComposableLambdaKt.rememberComposableLambda with key 153413669, a tracking flag of true and a changed mask of 54, then casts the result to ComposableLambdaImpl. It remembers onProductSelection inside group 5004770, keyed on composer2.changed(item), and passes both to ScreenUtils.ProductCard. The default branch wraps a second ComposeLambda under key -693685214 in WithDefaultAppColors.

Since the project is moving to its own composable abstractions, I want the Composer import to point at the project's composer. compose.ComposerEmpty is already used here, so compose.Composer is probably the matching choice, even though some sibling classes import a Composer from a runtime package. I need to check which one really declares startReplaceableGroup, end, changed, rememberedValue and skipToGroupEnd, and I also need to confirm what the hidden remember condition compares against. Lambda creation goes through ComposableLambdaFactory.composableLambda(key, lambda, composer). It returns a ComposableLambda directly, so the cast disappears, and the true flag and the 54 mask are no longer passed. Other files call a factory method named create, so I need to confirm that composableLambda exists on the factory with this signature. The integer keys stay exactly as they are, because changing them would change group identity.

Each endReplaceGroup becomes end(false). The matching startReplaceableGroup calls stay where they are, and every one must still close exactly once on each path through both the if and the else branches. An unbalanced group would corrupt the slot table at runtime rather than fail to build. The type ProductCard accepts must take ComposableLambda instead of ComposableLambdaImpl; ThemedContentLambda already stores a ComposableLambda, and other callers probably need the same attention.

A test should render the item with each of the two row variants and check that the right composable appears. It should trigger a recomposition with an unchanged item and confirm that the remembered onProductSelection is reused and the skip path calls skipToGroupEnd. It should also change the item and confirm that the callback is rebuilt. Finally, it should confirm that groups stay balanced after a few recompositions.